When a search command filter sheet, such as Workflow, fails to load its values because the server errors, the user sees nothing, or the failure goes unhandled. The server's error message should appear through the search screen's usual error display. The sheet should stay open and the search screen should stay put, so the user knows why the list is empty and can retry or back out.

Today CommonSearchCommandDialog seeds the view model, fires an empty-string query and collects selectorItems into binding.contentView.item. Nothing in the dialog listens for failures. The presenter's search job is launched on presenterScope with no handler, so a throwing fetch such as the workflow-triggers call has nowhere to report. I'll give the SearchCommandSelectorViewModel interface an errors SharedFlow of ChannelError. The presenter backs it with a MutableSharedFlow with a one-slot extra buffer and emits into it from a CoroutineExceptionHandler on the search job. The current list state is left alone. A SharedFlow fits better than a field on the StateFlow because an error is a one-off event and shouldn't replay or stick to the selector state.

In the dialog I'll add a second lifecycleScope collector that passes each error to the host's showChannelError, casting context to BaseView2. That reuses the screen's existing error UI rather than building one inside the sheet. The cast assumes every host is a BaseView2, which probably holds but still needs a look. A test should make workflow-triggers return a 500 with a message, open the Workflow chip, and check three things: a MondrianDialog shows that message, the selector is still showing, and the activity isn't finishing.